Result objects for the Apple Game Center provider are built with bare integer literals (-2) for the result category. The same literals appear across other providers and helpers. A reader cannot tell what -2 means without looking it up, and a typo would go unnoticed. These call sites should state their category by its meaning through the named constants that ResultAPI provides. The outcome must stay the same for listeners: the same category, code and message.

In this provider, login, logout, getProfile and getFriends each report "not supported". They build a ResultAPI with -2 as the first argument, ResultAPI.Code.AuthV4NotSupportedProviderType as the code, and a message naming the operation. The literal carries no meaning on its own. The Code enum already says what went wrong, but the first argument is the coarse category, and readers have to remember the mapping. I use ResultAPI.NOT_SUPPORTED in its place. This assumes the constant's value is -2, so I still need to check its definition to confirm nothing changes for callers. I put the constant on the same line as the constructor call and keep the code and message lines as they are. The only change is the category argument.

The same pattern runs through the codebase, so the sweep covers every provider and helper that passes raw numbers. -2 becomes NOT_SUPPORTED, -8 becomes RESPONSE_FAIL, -6 becomes CANCELED, -3 becomes IN_PROGRESS, and 0 becomes SUCCESS. Again, this holds only if those constants match the literals, which I should verify. A simple replacement is a better fit than a helper such as a "notSupported(code, msg)" factory: it keeps each call site explicit and does not widen the API. A test only needs to pin down behaviour. Calling each unsupported method on the Apple Game Center provider should deliver, on the main thread, a result whose category equals NOT_SUPPORTED (-2) and whose code is AuthV4NotSupportedProviderType. getFriends should also pass a null list.